In LessonPlayerView, the two time labels are set to "00:00" by passing that literal through String.format with Locale.getDefault() and "%s". The indirection adds nothing and pulls in a java.util.Locale import only for this. The labels should simply show "00:00", which keeps the player bar code clearer.

Right now the view wires up the play/pause, rewind, speed, close and repeat click listeners. It then sets leftTimeView and rightTimeView with String.format(Locale.getDefault(), "%s", "00:00"). A "%s" format over a constant string returns that string unchanged whatever the locale, so the call is pure noise. It is also the only reason java.util.Locale is imported. I'll assign "00:00" directly to both views and drop the import. This belongs with the tidying elsewhere: the typeface variable rename and the needless .toFloat() calls on dpToPx/spToPx.

I'm not swapping in a string resource. Nothing here calls for translation, and the runtime text stays identical. The labels are probably overwritten later during playback with formatted times. If that code formats digits with a locale, that path still needs its own look, because this change only touches the initial placeholder. A simple test inflates the view and asserts both labels read exactly "00:00", ideally under a non-default locale too.